The welcome screen no longer matches the APIs it calls. Across the app the common presenter class has been renamed, and the link-routing helpers and the first-launch check have moved or been renamed. The other screens that use these have already been brought in line. The welcome activity still refers to the old names, so it no longer compiles. It needs to build again and keep its current behaviour: loading the school logo and ads, deciding whether this is a first start that should show the guide, opening ad deep links only when something can handle them, and opening ad links with a result code.

The welcome activity holds its presenter as a CommonPresenter and creates it in onCreate. It works out mIsFirstStart through ImageUrlUtils.isFirstStart. When an ad's interact bean carries a deep link, it checks LinkRouter.canHandleIntent before calling startActivityForResult with request code 1090. For the regular ad click it calls LinkRouter.openLink(info, this, 1001, true). Elsewhere in the codebase the same presenter is now CommonModelPresenter. The suggested-reading fragment and ShowStartAdsActivity have already switched, keeping the same constructor argument and the same setReportView and setStartAdsView style setters. That makes me fairly confident the old class name is gone and this file is one of the stragglers.

The fix is a rename pass, not a redesign. I swap the import, the field type and the constructor call to CommonModelPresenter and keep the field name commonModelPresenter, so none of the callbacks or setter calls further down the file need to change. The first-start check should now come from CommonUtils.needShowGuide(this), which needs a new import. The deep-link guard becomes LinkRouter.isIntentResolvable, and the ad-open call becomes LinkRouter.openLinkWithResult with the same arguments: info, the activity, 1001 and true. I keep request codes 1001 and 1090 and the removeRunnable/return flow exactly as they are, because onActivityResult probably branches on those codes.

The ImageUrlUtils import probably still matters for logo handling, but I need to check whether anything else in the file uses it. If nothing does, the import is just dead. I also need to confirm that needShowGuide has the same meaning as isFirstStart, returning true when the guide should be shown, because hasShowFirstStart and the guide/ads branching depend on that flag. The same goes for isIntentResolvable: it should stay false when nothing can handle the intent, so the activity falls through to the non-deeplink path instead of crashing.

For verification, the module should compile. A test or manual run should cover three things: a fresh install shows the guide, a deep-link ad with no handler falls back correctly, and a normal ad click still comes back through request code 1001.